The content tests' helper for clicking a banner page is unreliable. It assumes the banner's pager holds exactly one child view per image, at the index of the page. In practice the pager only keeps views for the pages near the current one, in no fixed order, and auto-play keeps moving the current page. Tests can therefore click the wrong page or fail to find one. Clicking banner page N should reliably click page N, or fail clearly when it cannot.

Right now clickBanner takes the banner's first child as a ViewGroup and calls performClick on its child at the page index, then settles. That works only if the pager's children line up one-to-one with the pages. A ViewPager keeps just the current page and its neighbours attached. It adds them as they are instantiated, so the child index has nothing to do with the page position. The youth Banner also auto-plays, so the current page can drift between settling and clicking.

I'll cast the found view to Banner and call stopAutoPlay so it stays put. Then I take its first child as a ViewPager, call setCurrentItem(page, false) with no smooth scroll, and settle, so the wanted page is guaranteed to be attached. To pick the right child I need the page each view belongs to. ViewPager.LayoutParams records it in a package-private position field, so I read it by reflection, which means the method now declares ReflectiveOperationException. Callers then have to declare or handle it too, and that still needs a look. I could instead compare children against the adapter's instantiated objects, but that depends on the banner's adapter internals. The position field is more direct.

If no attached child has the requested position, the helper throws an AssertionError naming the page and the banner id instead of clicking something arbitrary. It settles after the click. Tests that click a page other than the first should now hit the intended target regardless of attach order or auto-play timing.